Restoring a text layer's delegate leaves a stale entry in the by-name layer map, so later name lookups can still find it. Separately, very small text bitmaps (a few pixels per side) make the upscaling step loop forever and hang. Both should work correctly.

When a render layer gets its source delegate back, the code removes an entry from layersByName using sourceDelegate.layerId. A map named by name is probably keyed by the layer's title, so an id key likely matches nothing and the entry stays behind. I'll remove by renderLayer.title, which is the layer's name. I still need to check where layersByName is filled to confirm it is keyed by title.

The growth loop multiplies both dimensions by 1.2 and rounds until the area reaches maxPixels / 4. For small sides the rounding undoes the growth: 2 × 1.2 = 2.4 rounds back to 2, so the loop never ends. Forcing each step to grow by at least one pixel, via maxOf(side + 1, rounded value), guarantees progress and leaves larger sizes unchanged, since their rounded 1.2 step is already at least one pixel. A zero side also grows now. Tests should cover tiny sizes like 1×1 and 2×3 finishing, a mid-size case matching the commented 1000×1000 sequence, and the name entry being gone after restore.